Some methods in the NativeUtils plugin and the Crypto helper are harder to read than they need to be. getImageFromURL keeps a redundant output variable that is only set to null, plus a second buffer named output2. The file-removal method stores its result in a boxed temporary before returning it. Tidy these up with no change in behaviour.

Right now getImageFromURL declares a byte[] named output up front and only sets it to null. It reads the stream into a ByteArrayOutputStream called output2, and on success it returns output2.toByteArray(). The two catch blocks, MalformedURLException and IOException, assign null to output again, print the stack trace, and fall through to return output, which is always null at that point. I can drop the byte[] entirely, rename the stream to output, and return null explicitly after the catches. The method still returns null on failure, and its success path is unchanged. The stream is still closed only on the success path. That is a separate concern, and I'm not fixing it here. In the file-removal method, the result of file.delete() sits in a boxed Boolean before it is returned, so I'll return the call directly and avoid the boxing.

In Crypto.encrypt(String), sTemp is used once, so I'll pass NativeUtils.getKeyString() inline. That call now happens inside the try instead of before it, so any runtime exception it throws would be caught and printed rather than propagated. I should check that this shift is acceptable. A test should confirm that a bad URL still yields null, that a valid one yields the downloaded bytes, and that delete returns the same boolean as before.